The app-link entry activity is out of step with the reorganised dependency-injection setup. It imports the injector from a stale package, and its presenter field is not reliably populated, because the member injector writes a field with an unclear name. Across the app, injection goes through a mix of accessors. Every entry point, deep links included, should be injected through the single application component, so incoming links are recorded before routing.

`AppLinkActivity` currently imports `di.AppLinkActivityInjector` and builds it through `applicationComponent.appLinkActivityInjector(AnalyticsFactory())`, injecting with a null-safe `it?.inject(this)`. Both intent builders then call `appLinkPresenter.handle(...)`, and the splash path passes `true`. The injector's `injectE`, however, assigns `activity.e`, whose name is unclear, rather than `appLinkPresenter`. So the presenter is probably left unset when `buildSplashIntent` or `buildLinkIntent` runs. I'll point the injector at `appLinkPresenter`, fix the import to the `app.di` package, and obtain the injector from the component's renamed factory. That factory returns a non-null value, so the safe call goes away, although the `appComponent` property itself stays nullable.

The presenter call only records the link; routing is done by `DeeplinkRouter.toIntent`. So I'm renaming it to describe saving, and the presenter's own declaration still needs a look to match. I'm keeping the flag argument as it is. I'm not keeping the scattered accessors (`getApplicationComponent()`, `getAppComponent()`, `component()`, `getInstance().register...`); the push service, receivers, adapter and debug screen move to explicit per-target methods on `applicationComponent` too. A test should check that launching with link data fills `appLinkPresenter` before either builder runs, that the splash path saves with `true`, and that the resulting intent carries the original `data`.